The quiz screen's tabbed pages are tied to the hosting activity instead of the quiz screen itself. When the quiz screen is left and recreated, stale page fragments and connectivity observers can pile up. The pages and the connection watcher should live and die with the quiz screen's view.

QuizFragment builds its ViewPagerAdapter with activity!!.supportFragmentManager, so the tab pages, such as CompletedFfragment, are added to the activity's fragment manager rather than nested under QuizFragment. Those pages outlive a QuizFragment view teardown, and a new adapter on the next view creation can collide with the old page fragments. On top of that, connectionLiveData is observed with the fragment itself as owner. Each time the view is recreated, another observer is registered, and callFetchBatchesApi probably ends up called more than once, against views that may already be gone.

My fix is to give the adapter childFragmentManager, so the pages are nested and cleaned up with this fragment, and to observe with viewLifecycleOwner, since the observer touches the view (the no-internet layout). The QuizTabTest that finds CompletedFfragment through host.supportFragmentManager has to look in tab.childFragmentManager instead. The test should pin down that the completed page is a child of the quiz fragment and that its list fills with quizzes.